Sharing the Agro card image from the card screen hands other apps a raw file path as the image stream. Receiving apps often cannot open it. The share should carry a content URI so that any chosen app can read the card image.

Right now the share flow in MyAgroCardActivity calls getLocalBitmapUri, but it throws away the result, which is always null anyway. The method writes a PNG into the app's external Pictures directory and records its path in PATH. The caller then builds uri with Uri.parse(PATH). That yields a bare path with no content scheme, and other apps generally cannot read it. The fix is to have getLocalBitmapUri return FileProvider.getUriForFile with the authority packageName + ".provider", and to assign that return value to uri. The Uri.parse(PATH) fallback stays, but only when the method returns null on an IOException. Since the second write replaces PATH, the returned URI points at the newer file, which matches the existing comment. I still need to check that the manifest declares a provider with that authority and a paths resource covering that directory. Otherwise getUriForFile throws.

In RewardsTest, checking only that a chooser starts does not catch this. The test should pull EXTRA_INTENT out of the chooser and assert that its EXTRA_STREAM URI has the "content" scheme.